ListCardView reads its title, subtitle and row-limit attributes by hard-coded positions 0, 1 and 2. It also compares the row limit against a literal -1. If the styleable's attribute order changes, or the sentinel does, the card silently shows the wrong text or the wrong number of rows. The reads and the limit check should stay correct whatever the attribute order or sentinel value.

Right now the constructor pulls the TypedArray for R.styleable.ListCardView and calls attr.getString(0), attr.getString(1) and attr.getInt(2, NO_MAXIMUM_ROWS_SET). A comment asserts these follow the styleable order. Later the row count logic checks mMaxListItems != -1 before clamping mNumRows to mMaxListItems. That check only works while NO_MAXIMUM_ROWS_SET happens to equal -1. Both spots duplicate knowledge that already lives elsewhere. Reordering the styleable or changing the sentinel would break the card without any compile error.

I'll use the generated R.styleable.ListCardView_title, ListCardView_subtitle and ListCardView_maxRows indices, probably matching the attr names in the styleable. I'll compare against NO_MAXIMUM_ROWS_SET directly. The now-misleading index comment goes away, and the recycle-in-finally structure stays. A test should pin down two things. A card with maxRows 3 and 10 items shows 3 rows, and one without maxRows shows all 10. Title and subtitle should come from their own attributes.